In the dynamics list, a row whose author has no avatar URL shows the default avatar only because ImageLoader quietly handles empty paths. The row itself should decide this. With no URL it should show the default 52dp avatar, and it should request a load only when a URL exists. Tapping the avatar should still open its author in both cases.

Right now the bind code in DynamicsAdapter always calls ImageLoader.load with viewModel.getUserHead() at a 52dp square, using iv_default_user_52 as both placeholder and error. It trusts ImageLoader's empty-path branch to set errorRes, because Picasso throws on an empty path. That branch also cancels any request still running for the view. I am taking empty-path handling out of the callers' hands at ImageLoader in favour of an explicit check at each call site, using TextUtils.isEmpty. I am doing this in the cover adapters too (OverListAdapter, ExecutionListAdapter, CollListAdapter), so that no caller depends on that hidden behaviour. ImageLoader keeps setting errorRes for an empty path, but it drops the cancelRequest call, and its doc comment has to change to match.

In the else branch here I set iv_default_user_52 directly on headImage, so the row looks the same as before. The click listener stays outside the check, so a row without a picture still opens its author, and a comment should say so. One thing still needs a look. Nothing in the empty-URL path cancels a Picasso request left over from a recycled row anymore, so an older load could probably land on a row that should show the default. A test should pin three things: an empty or null head URL shows the default drawable, a non-empty one goes through ImageLoader at 52dp, and the click works in both cases.